The consultation record screen still can't show a record group's images properly. There is no strip of thumbnails to pick from. Doodles made on a picture can't be matched up between two people whose screens are different sizes. Voice attachments also need a place in the record view.

Wanted: thumbnails that show a placeholder while they load and keep it if loading fails, without freezing the screen. Strokes drawn by either side should land in the same place on the image for both. This matters because both parties need to point at the same spot on a shared picture.

Right now the UI helper class only has a null-safe text setter, which writes an empty string for null and the value as text otherwise. The new thumbnail adapter, voice adapter and doodle view need more than that. The thumbnail adapter needs to fetch a remote picture into an ImageView from getView. Network access can't run on the main thread, so I'll set the placeholder at once, then open the URL and decode the stream on a plain background thread. The URL goes through HttpManager.rewriteUrl first, probably so it is resolved the same way as other requests.

The result is posted back through a Handler on the main looper. I hand a BitmapDrawable to a ResultCallback instead of setting it on the view directly, so the caller decides what to show. On failure the placeholder simply stays. BitmapFactory.decodeStream returns null without throwing for data that isn't an image, so I report that as "not an image: " plus the URL rather than passing a null message. Any exception is turned into text. I'd rather keep this small helper than add a library for one strip of thumbnails.

For doodles, the two screens need a scale factor. I'll take the smaller of the width ratio and the height ratio, so the image fits and keeps its shape. If any of the four sizes is zero or negative, which can happen before layout, I return 1 so nothing divides by zero or yields NaN or infinity. Points probably arrive as an untyped list from the event path. A helper will therefore accept List<?>, skip anything that isn't a DrawPoint, and return fresh copies. That way scaling them won't change the points PhotoDrawView still keeps in its stroke and pending lists.

Tests should cover these cases. The scale should come from the limiting side, and it should be 1 for each empty-size case. The copied points should be new objects with equal coordinates. Non-DrawPoint entries should be dropped. A device test should check that a bad URL leaves the placeholder and calls onFailure on the main thread.